Several dialog-building spots in the app use numbered placeholder names such as `dialog2`, `contentView2`, `view2`, `listener2` and `layout1`/`layout2`. In the daily lottery screen's result popup, this makes it hard to tell which dialog and which view is which. The goal is descriptive local names that say what each thing is. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In Everyday188Activity's onSuccess callback, the code first dismisses an outer `dialog`. It then builds a second AlertDialog called `dialog2`, shows it, and sets the window's dimAmount to 0.8. It inflates `withdraw_lottery_result_dialog_transfer_out_to_wx_activity2` into `contentView2`, writes `resultBean.reward` into `tv_reward`, and wires `btn` to dismiss `dialog2`. Last, it calls setContentView with that view. `dialog` and `dialog2` sit side by side in nested scopes, so it is easy to dismiss the wrong one. I'll rename them to `resultDialog` and `resultView`, which says they are the reward result popup and its layout. The onClick handler then reads `resultDialog.dismiss()` and clearly closes the popup it belongs to.

This is a rename only. The order of show, then attributes, then setContentView stays as it is, and so do the layout and view IDs. The new names must not shadow or clash with `dialog` or anything else in the enclosing scopes. The anonymous listener captures `resultDialog`, so it has to stay effectively final, which it does. The same kind of clean-up is happening in other classes such as CplFeedbackActivity, AdDialogs and DdLotteryAvatarsLayout. No test should need changes. A quick manual check that the reward popup still shows, displays the reward and dismisses on the button is enough.